Several adapters in the adapter package carry meaningless "2" suffixes: BookmarkAdapter2, CommentAdapter2 and CouponAdapter2. Their names say nothing about the screen each one serves, which makes the code hard to navigate. Give each adapter a name that matches its fragment. Behaviour must not change.

SearchResultFragment fills its ListView with a BookmarkAdapter2 built from MainActivity's nearbyShops. The name suggests a second bookmark adapter, yet it backs the search result list. In the same way, CommentAdapter2 serves OtherCommentFragment, and CouponAdapter2 serves VoucherFragment. I rename the classes to match where they are used: SearchResultAdapter, OtherCommentAdapter and VoucherAdapter. Each class file moves with its new name. Wrapping or subclassing the old classes would keep the confusing names around, so I do a plain rename.

For this fragment, only the import and the constructor call change. The arguments stay the same: the activity and nearbyShops, still an ArrayList of BookmarkItem. In VoucherAdapter, the qualified CouponAdapter2.this.couponId inside the PIN click handler also has to become VoucherAdapter.this. Any other references to the old names, such as other fragments or layouts, still need a look so the build does not break. No behaviour changes, so the check is a clean compile and the same list rendering on each screen.